The recipient-check request mapper fails to type-check in some cases. Its `invoke` declares a stricter return type than the function type the class implements, so valid results of a narrower pair type get rejected. The mapper should accept them and keep feeding the check workflow.

`CheckRequestsMapper` implements `(CDMRecipientCheckRequest) -> MaybeSource<out Pair<CDMRecipientCheckRequest, CDMRecipientCheckWorkflowState?>>`. Its `invoke` override narrows that to an invariant `MaybeSource<Pair<…, CDMRecipientCheckWorkflowState?>>`. Kotlin permits that as a covariant override, but `MaybeSource` is a Java interface and is invariant. A value typed with a more specific pair, probably one whose state is non-null, is then not assignable to the declared return type. The body builds a Maybe from `request.getState(cds)`, and with `filterCurrent` it drops DONE and CANCELLED. Depending on how that chain is typed, it probably produces such a narrower type.

The cleanest fix is to make the override's return type the same `out`-projected type the class already declares as its supertype. Casting inside the body or widening each intermediate Maybe would be noisier. Callers use the mapper through the function type, likely in a `flatMapMaybe`, so they see the same signature and should not need changes, though that is worth a quick check. A test should cover a request whose state is filtered out, which should give an empty Maybe, and one that passes through with its request/state pair intact.